The bidding reward ad code sends its notice requests by wrapping the builder result in an explicit cast to VolleyStringRequest before calling send. The cast adds noise and can hide type mistakes. Both request sites, the bid notice and the load notice, should read as a plain builder chain ending in build and send, with the same behaviour as today.

In BiddingRewardAd, two places fire a request through VolleyStringRequest.newBuilder(AppBootstrap2.getApp()). Both set a URL from secondaryTag and attach success and error listeners. One uses handleBidSuccess and handleBidError. The other uses handleLoadSuccess and handleLoadError and only runs when noticeUrl is non-null and adMode and biddingMode match the bidding and enabled codes. Each call wraps the whole chain in a cast to VolleyStringRequest before send. That cast is probably redundant if build already returns VolleyStringRequest. I still need to confirm that, because if the builder is generic or returns a base request type, dropping the cast will not compile, or send might resolve to a different overload.

I'm just removing the parentheses and the cast at both sites. I'm not adding a local variable or changing the builder API, since the listeners, URLs and conditions all stay the same. Other users of this builder may use the same cast pattern, but they are outside this change. A test should check that each path still issues exactly one request to secondaryTag and routes the responses to the matching handlers.